The history dialog's button listener, like the banner loaders for the history, camera and voice screens, does its null checks through a helper class, S2.e_2, whose one-letter methods (i, p, f) say nothing about what they check or throw. Anyone reading or debugging these paths has to look the helper up. I want these checks to use the standard Kotlin runtime null-check helpers instead, so their intent is obvious where they are called and consistent across the files. What each button does and which checks run in what order must not change.

Today each branch of the listener's switch on mode starts with S2.e_2.i("this$0", activity) and S2.e_2.i("dialog", dialogInterface). After each read of topAdContainer, adContainer or adapter it checks for null and calls S2.e_2.p with the property name, followed by throw null. Mode 0 also calls S2.e_2.f on the adapter's database before delete("translator", null, null). From how they are used, i looks like a parameter null check, p like an uninitialized-property failure, and f like a plain not-null assertion. I should confirm that in S2.e_2 before I swap anything, because the names alone tell me nothing.

The problem is readability, not behaviour. These calls match Kotlin's own intrinsics one to one. So I map i to Intrinsics.checkNotNullParameter, p to Intrinsics.throwUninitializedPropertyAccessException, and f to Intrinsics.checkNotNull, and I import kotlin.jvm.internal.Intrinsics. I could wrap the helper in a local class with better names, or rewrite the checks as explicit if/throw blocks. Either way I would have to re-derive the exception types and messages myself and risk small differences. Using the runtime class keeps the semantics its compiled callers already expect.

The trap is argument order. S2.e_2.i takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the call and only rename the method, it does not compile, because the second parameter of checkNotNullParameter is a String and the activity and the dialog are not. I need to swap the arguments at every call site, in both parameter checks, in all three branches. The other two mappings take one argument, so only the name changes there. I keep the throw null after each throwUninitializedPropertyAccessException. That method always throws, but the Java compiler doesn't know it, and the throw keeps the flow analysis and the later non-null uses valid.

Order must stay as it is. In mode 0 the dialog is cancelled before the container checks, so a missing container still leaves the dialog closed. The adapter is opened, then re-read and checked again. The database check runs before delete, and delete stays outside the try, so its exceptions still reach the caller. Modes 1 and default set both containers visible and delete nothing. The property names "adtopviewcontainer", "adviewcontainer" and "adp" have to go in unchanged, since they end up in the exception text.

The same replacement applies in BannerAdLoader, CameraBannerAdTask, VoiceBannerAdTask and probably other files that use S2.e_2. Each needs the import and the same argument swap for the i calls. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java files. It probably is, given that it is a Kotlin-based app. I should search for any remaining S2.e_2 references before deciding whether the helper can be dropped.

A test should check a few things. With topAdContainer null, mode 0 must throw an uninitialized-property exception naming "adtopviewcontainer", after the dialog has been cancelled. With the adapter null, the name must be "adp". A null database must fail before delete is reached. Modes 1 and default must set both containers to visible and leave the translator table untouched. A test passing a null dialog should also confirm that the failure names "dialog", which catches a swapped argument.